The storyboard edit dialog still imports old package locations that the rest of the project has moved away from: the app context holder, the transfer-times listener and the animator end adapter. It also calls a utility class for fast-click checks and showing the keyboard, and that class is being replaced across the app. Other screens and listeners have already moved to the new locations. This dialog needs to follow so that it compiles against the reorganised code. Its behaviour must stay the same: debouncing the confirm tap, opening the soft keyboard on the description field after a delay, and chaining the tip-text animation.

Today this dialog imports AppContext from `core`, TransferTimesListener from `transfer`, and a custom AnimatorEndAdapter from `callback`. It calls `AppInfo.isFastClick()` to debounce the confirm layout and `AppInfo.showKeyboard(...)` inside a timer task that posts to the UI thread. Elsewhere the project is consolidating. AppContext now lives in `app.core`, and the activity and save-video listener already import it from there. The grab-bag `AppInfo` is being replaced by `com.belmevel.baselib.utils.NetworkUtils`, which SaveVideoCallback already uses for `encode`. Until this file follows, it points at packages that are going away.

Most of the fix is import rewiring: `app.core.AppContext`, `listeners.TransferTimesListener`, and `NetworkUtils` in place of `AppInfo`. The dialog keeps calling `AppContext.getCurrentActivity()`, and I should confirm the `app.core` class exposes it under that name. SaveVideoCallback and the activity call it there, so it probably does. On NetworkUtils the method names differ: the fast-click check is still `isFastClick()`, but keyboard showing becomes `showSoftInput(View)`. The NetworkUtils excerpt does declare a `lastClickTime` field and imports InputMethodManager. I still need to check in that file that both `isFastClick` and `showSoftInput` exist with matching signatures.

For the animator, I drop the project's own AnimatorEndAdapter and use the platform `android.animation.AnimatorListenerAdapter`. That class already provides empty callbacks, so overriding only `onAnimationEnd(Animator)` keeps the same shape. This only works if ViewAnimatorHelper's `listener` field is typed as `Animator.AnimatorListener` or something compatible, and that needs a look before I rely on it. Keeping a local adapter would just preserve a redundant type.

The debounce must still return early on a fast repeat tap, before the permission check runs. The delayed keyboard must still target `descriptionEdit` on the UI thread. A test should tap confirm twice in quick succession and assert that only one action proceeds. It should also check that the keyboard opens after the dialog shows, and that the tip animation's end callback still starts the follow-up animation.